Several Runnable and callback classes in the weather code begin their methods by copying every field into a local variable with the same or a similar name. This adds clutter and obscures what each method actually does. The methods should read the fields directly, with behaviour unchanged.

FetchWeatherTask.run copies repository, coordinates, itemId, cityName, countryName and listener into locals, mostly under the same names, with repository renamed to weatherRepository. It then passes them to fetchWeather and to a new SaveWeatherCallback. The same pattern appears in CityNameUpdateTask, RefreshCheckTask, WeatherUpdateTask, WeatherFetchListener and ApiKeyCollector. The copies are neither guarded nor changed, so they add nothing and only invite drift between the field and its alias. I drop the locals and use the fields directly, for example repository.fetchWeather with repository passed into the callback. This is better than merely renaming the locals, because the aliases themselves are the noise.

The fields are probably final, but I still need to confirm that. If any field could be reassigned while run executes, the snapshot would matter. Where run reads a field more than once, as RefreshCheckTask does with repository, listener and itemId, dropping the copy changes which value a later read sees only if the field is reassigned between the reads. I leave the unused message string in place. A test should check that fetchWeather receives the same coordinates, and a callback built with the same repository, item id, names and listener as before.